Opening a chapter's details never updates the shared chapter selection. The loader gathers the chapter, its card set and its card count but nothing is published. Screens observing `preferences` therefore keep stale or empty position, category and chapter name. Loading a chapter should publish that selection.

Today `load()` fetches the chapter through `database.database.chapterDao()`, looks up the set by `setId` only when a chapter exists, and counts the chapter's flashcards. It then switches to `Dispatchers.Main` and constructs `ChapterDetailTask`, but it never runs it. The `SetSelection` is never written. `ChapterDetailTask` is being reworked as a `SuspendLambda` implementing `Function2`, and it now takes a trailing continuation argument.

I plan to construct the task with a null continuation and call `invokeSuspend(Unit)` directly on Main. `setValue` on the `MutableLiveData` requires the main thread. The body never suspends, so this is simpler than `invoke`, which wants a `CoroutineScope` and builds a fresh copy. I'll cast `database.database` to `AppDatabase` once and use its `chapterDao`, `cardSetDao` and `flashcardDao` accessors; the cast fails if the type ever differs. The card count probably feeds the task's position.

A test should cover two cases. A missing chapter should still publish, with the default category and a null name. A set with no category should also fall back to the default.